The presenter base contract is moving from Java-style presentation accessor methods to a Kotlin property, and the lens results presenter still overrides the old getter and setter functions. Until it follows the new contract it no longer compiles against its base type, and its own code keeps the accessor-call style that the rest of the presenters are leaving behind. The lens results presenter should expose and use its presentation the same way as the others, with binding, error display and error clearing behaving exactly as they do now.

Right now LensResultsPresenter keeps its presentation in a private nullable field, view, and overrides setPresentation and getPresentation to write and read only that field. bindPresentation calls super.bindPresentation, then setPresentation, then hands loadState to the presentation through setStateHolder. The two error handlers set loadState.state, EMPTY for a generic failure and NETWORK_ERROR for a network one, and call getPresentation()?.showErrorState with the matching icon and message. clearError hides the banner the same way and then reloads the current registry.

The base contract now declares presentation as an overridable property, so the override has to become a var property. I keep view as the backing store and route the property's get and set through it rather than using a field-backed property. That keeps the doc comment's promise that this one field is the only storage, and it leaves view in place if anything else in the class reads it. Inside bindPresentation the parameter is also named presentation, so the assignment must be this.presentation; a plain presentation = presentation would try to reassign the parameter and fail to compile. The three showErrorState calls switch to presentation?. and keep the null-safe access, so an error that arrives before any bind, or after the view is gone, still shows nothing.

Other presenters and the base class probably need the same move, and any call sites still using the old accessor names need a look. A test should check that after bindPresentation the property returns the bound presentation and that it receives loadState. It should check that showNetworkError and the generic failure set the right state and send the right view model. It should also check that clearError hides the banner and reloads, and that none of these throw when no presentation is bound.